The method that writes the "time" attribute in XMLFile declares three throwaway locals (a Date, the formatter and a String) and a Date import for one formatting step. The aim is to tidy it so it reads directly, with the written attribute unchanged in format and GMT zone.

Right now, when time is not null, the method declares tme, df and date up front. It builds a SimpleDateFormat with the pattern yyyy'/'MM'/'dd HH:mm:ss and sets its zone to GMT. It then pulls the Date from time.getTime(), formats it into date, and sets the "time" attribute from that. The only thing the temporaries do is pass values along. The Date variable is the only reason java.util.Date is imported. I plan to declare the formatter where it is created and format time.getTime() inline inside setAttribute. The Date import then goes away. I also check the rest of the file for other uses of Date before I drop the import. A similar cleanup of redundant locals is happening elsewhere, for example in checkRightVar.

Behaviour has to stay exactly the same. The null check stays, so a null time still leaves any existing attribute untouched. The pattern, the GMT zone and the NON-NLS markers stay as they are. I don't pull the formatter out into a shared static field, because SimpleDateFormat is not thread-safe and that would be a real change, not a tidy-up. A test should set a known Calendar and check the exact string in the attribute, including the GMT conversion from a non-GMT calendar. It should also check that passing null leaves a pre-set attribute unchanged.